When the camera permission is denied, the home tab's permission check shows the generic permission dialog from the shared dialog utilities. The prompt should instead be the camera-specific permission dialog used in the app's mode layer, so users get consistent camera wording. It should still lead them to the app's settings page.

Right now `checkPermission` in `TabHomeFragment` grabs the activity and calls `DialogUtils.showPermissionDialog(act)`. Its callback builds an `APPLICATION_DETAILS_SETTINGS` intent, passing the package URI from `act.packageName`, and starts that activity. The dialog is a generic one from the `dialog` package. This check is about the camera, so I want the camera permission prompt that lives with the app-level mode code. I'm not going to fork `DialogUtils` or add a camera variant there.

The callback body stays exactly the same, and so does the null-activity guard. Only the dialog entry point changes, along with the import: `dialog.DialogUtils` is replaced by `app.mode.showCameraPermissionDialog`. I need to confirm that the new function takes an activity and a trailing lambda that runs on confirm. I also need to check whether anything else in this fragment still uses `DialogUtils`. A test should confirm that tapping confirm still opens the app details settings for this package.